Calling the image picker's camera from JavaScript (job 26) does not work reliably. The call reaches the native side on the component's worker thread. When the camera permission is not yet granted, asking for it from that thread fails, so the user never sees a permission prompt and the plate photo page never opens. What is wanted: the camera call always asks for the camera permission, and once the user allows it, the plate photo page opens. A test should lock this in.

In PermissionUtil.requestPermission, the code marks the permissions as requested, calls grantedPermission straight away if they are already granted, and otherwise creates a PermissionFragment to ask for them. Adding a fragment has to happen on the main thread. A React Native module call like KDImagePicker.showCamera probably arrives on the bridge's worker thread, so the fragment step breaks there. I could make each caller switch threads, but any component reaching PermissionUtil can hit this, so the one helper is the better place to fix it. After the already-granted early return, I'll check whether Looper.myLooper() is the main looper. If it isn't, I post the same requestPermission call to a main-thread Handler and return. The granted case can still call back on the caller's thread. On the repeat run, markRequested runs a second time; that is probably harmless, but it needs a look.

The test in RnJobsTest sets up an activity and calls showCamera with a JsPromise. Because the hop is asynchronous, it loops up to 50 times, sleeping 100 ms and idling the main looper each time, until a permission request appears. It asserts that CAMERA is among the requested permissions. It then grants the permissions, delivers onRequestPermissionsResult, idles the looper again, and checks that the next started activity is ScanCarPicNewActivity.